The name-tag setters in the config don't match the fields or getters they pair with. setShowNameTags actually writes forceShowNameTags, and setHideAllNameTags only hides player tags. That makes callers and tests misleading. Rename them so each setter matches its getter and what it really controls.

Configs has isForceShowNameTags with the setter setShowNameTags, and isHidePlayersNameTags with the setter setHideAllNameTags. The second name is actively wrong, since the option only affects player name tags, not all of them. I'll rename the setters to setForceShowNameTags and setHidePlayersNameTags, with parameters matching the fields and explicit this-assignments. I'm renaming rather than adding aliases so that no misleading entry point is left. While I'm at it, the mixin's injected method becomes hidePlayerNameTag instead of the generic render.

The change is only in names. The backing fields keep their names, so the saved config should be unaffected, though that's worth confirming. Every caller has to move with it: toggleForceNameTagRender, toggleHidePlayerNameTags and resetConfigs in PochatokOptions, plus the tests. The tests that set up state with the old setters just need the new names. Their assertions stay the same. For example, toggleIsSavedAndReadBack still checks that pressing 59 persists isForceShowNameTags, and the hidden-player test still checks that hiding wins over forcing.